Some methods on the Connection interface have names that do not match what they do or what the protocol calls them. They should be called searchServers, sendLevel and sendStatus, so callers and every transport agree on one clear vocabulary. Behaviour must stay the same.

In BluetoothConnection, startDiscovery searches for Bluetooth servers when a context is present. sendRelease writes the result of buildAxisCommand for the released key, and sendIdle writes buildStatusCommand. The names describe intent loosely, not the command actually sent. A release goes out as a level axis command, and "idle" is really a status command. I am renaming them on the Connection interface to searchServers, sendLevel and sendStatus, and in this implementation to match, keeping each body unchanged. I prefer this to adding aliases, which would leave two names for each operation.

Because these are interface methods marked @Override, every other Connection implementation and every caller has to be renamed too, or the build breaks. I still need to check that no existing method with the same signature as sendLevel(int) conflicts with it, because the pressed-key method is also described as a level command. A test should confirm that sendLevel writes the axis command for the given key, that sendStatus writes the status command, and that searchServers still does nothing harmful when context is null.